On the school page, tapping any of the section images (introduction, teachers, featured courses, admissions, visit booking) or the "more" news link before the school details have loaded crashes the app. The taps dereference the school data, and that data is still empty at that point. This is easy to hit on a slow connection. When the school data is not available yet, these taps should do nothing instead of crashing. Once the data is loaded, they should open the web page as they do today.

Each `@OnClick` handler in `SchoolActivity` builds an Intent for `WebViewActivity` straight from the `school` field. It calls getters such as `getIntroduceurL()`, `getTeacherurL()`, `getSpecoursesurl()`, `getZhaoshengurl()`, `getApplyvisiteurL()`, and `getId()`/`getSchoolname()` for the news link. Those getters already fall back to an empty string when they return null, but nothing checks `school` itself. `school` is probably filled in asynchronously after a network response. The views are clickable as soon as the layout is bound, so a tap during loading, or after a failed load, throws a NullPointerException.

The fix I'm choosing is an early return at the top of each of the six handlers when `school` is null. That matches the existing per-field null handling and keeps each handler self-contained. An alternative is to disable the image views until the data arrives and enable them in the load callback. That spreads the state across two places, and I would need to check where `school` gets assigned and whether that path runs on every load outcome. Another alternative is to pass empty URLs when `school` is null. The existing fallback already does that for missing fields, but opening a blank web view with a title is worse than ignoring the tap. For the news link, the title would also be empty, since it is built from `getSchoolname()`. A silent no-op is the least surprising result. A toast saying the data is loading would be a nicer touch, but it is not needed to stop the crash.

Edge cases: if `school` is non-null but has null fields, the existing ternaries still apply, and the page opens with an empty URL as before. Nothing else in the file needs to change for this. It is still worth checking whether other methods read `school` without a check. A test should click each of the six views before the data arrives and confirm that no activity is started and nothing crashes. It should then set a populated `school`, click again, and check that the started Intent carries the expected `url` and `title` extras.